The publish-product test stops once the seller's new item ("新款连衣裙") has been submitted and the result screen has been reached. It never checks that a published item reaches buyers. We want that test to go further. Once the item is on sale, it should appear on the seller's shop home page. Opening it there should show its product page with the right title, and adding it through the spec dialog should bring the cart count to one. Today a published item could be saved correctly and still be unreachable or unbuyable, and no test would notice.

Right now the test builds the item through the publish screens and reads it back from the seller backend. It checks the name, catId3, status, freightTemplateId, the count of skus and showPrice, then checks that PublishProdResultActivity was started. Nothing then takes the buyer's side. Whether a published seller item shows up as a normal catalogue product depends on the stub backend serving it through the shop and product routes. Those backend pieces probably change alongside this test, and I need to confirm that the shop listing and product detail routes read from the seller's items.

I want to drive the real screens, not query the backend. I start ShopHomeActivity with the item's shopId under IntentKeys.shopIdKey and wait for shop_home_list to reach two rows. Row 0 is probably the shop header and row 1 the single product, which I should check against the adapter. Clicking that row should start ProductionActivity. I build that activity from shop.started() so the test uses whatever extras the shop screen actually passes, instead of one I make up.

On the product page I wait until row 0 of prod_recycler_view has prod_tv_title equal to "新款连衣裙". Then I tap prod_tv_add, confirm the spec dialog through sku_tv_confirm on ShadowDialog.getLatestDialog(), and wait for prod_tv_cart_count to read "1". Every step that depends on loading goes through waitUntil, because the data arrives asynchronously. The item has two skus, so confirming depends on the dialog having a default selection. If it has none, the count will never become "1" and the test will fail there, which is useful to know. I need imports for ProductionActivity and ShopHomeActivity.